Logging in the feed code and its neighbours is inconsistent. Some classes cache their registry-looked-up logger on DebugLog, others on LogHolder, and all look it up by AppLogger. Two classes can hold different cached instances, and changing what the registry supplies means touching several unrelated spots. Every call site should share one cached logger, resolved from the registry under the common logging interface. Log calls should keep the same tags, messages and levels.

Each logging site in FeedProxy (getFeed2, the catch block around loading the cached feed, and the catch for IOException or JSONException when parsing the asset schedule) works the same way. It checks whether DebugLog.logger is null, fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) if so, then calls info or error. FeedLoadHandler, LiveFeedProvider, HttpResponseListener, IntentRepositoryImpl, DownloadListener2 and FelixAvailability follow the same pattern. AppFinishedPlugin does too, but caches on LogHolder instead. So two static slots cache what is meant to be one logger, and the lookup is tied to the AppLogger type.

I keep the lazy null-check-then-lookup shape rather than moving to something like constructor injection. Injection would change constructors across many classes, while this keeps every site a mechanical rename. I point every site at one LoggerHolder.logger and resolve it with lookup(Logger.class). The tag and message arguments stay exactly as they are: proxyClassName with "getFeed()", the exception, or ex.getMessage() with ex. The loadAssetFeed fallback and the finally-block closes are untouched. The lazy initialisation is still unsynchronised, as before. Whether lookup can return null is a question I still need to check; nothing here guards against it.

The registry also has to bind the implementation under Logger, or lookups will come back empty. FelixAvailability's preference store moves to PreferencesHolder and PreferencesStore in the same way, and its registration needs a look too. A test should confirm that the logger registered under Logger is the one all these classes call, that it is looked up once and then reused, and that tags and messages are unchanged.